This screen, and others like it, call the banner, image-preview, emoji-popup and pull-to-refresh libraries through short, opaque names such as `e`, `j`, `a(...)` and `b()`. These names do not match the public API the libraries document, so the code is hard to read and probably will not build against the dependencies the project declares. The calls should use the libraries' documented names. Behaviour must stay exactly as it is today: the image carousel with tap-to-preview, the emoji panel on the comment box, and pull-to-refresh and load-more for comments and praises.

Today the activity talks to four libraries through names that carry no meaning. It imports `com.vanniktech.emoji.e` and `com.vanniktech.emoji.b.d`/`g`. It imports `com.scwang.smartrefresh.layout.b.j` and uses anonymous `com.youth.banner.b.a` and `com.youth.banner.a.b` classes. The banner is set up with `d(0)`, `b(pictureUrlList)`, two `a(...)` calls, `a(false)` and `a()`. The image preview is a chain of `a(...)` calls on `com.xuexiang.xui.widget.imageview.preview.b`. The emoji popup is built with `e.a.a(mParent)` followed by nine more single-letter calls. The refresh header gets three `a(...)` calls. It is unclear what these names mean. I cannot tell from the code which call sets the images and which starts autoplay, and they probably do not resolve against the published library jars.

My approach is a one-to-one rename onto the documented API, keeping every call in the same order with the same arguments. The banner becomes `setBannerStyle(0)`, `setImages`, `setImageLoader` with a `displayImage` override, `setOnBannerListener` with `OnBannerClick`, `isAutoPlay(false)` and `start()`. The preview becomes `PreviewBuilder.from(...).setImgs(...).setCurrentIndex(position).setType(IndicatorType.Dot).start()`. The emoji builder becomes `EmojiPopup.Builder.fromRootView(mParent)` with named listener setters and `setKeyboardAnimationStyle`, `setPageTransformer` and `build(commentPopup.getEditText())`. `emojiPopup.b()` becomes `toggle()`, and the emoji parameter type becomes `Emoji`. The refresh code becomes `setLastUpdateTime`, `setTimeFormat`, `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, all taking `RefreshLayout`.

I could wrap these libraries behind local helper classes, but that adds a layer and changes structure for no gain. The aim is only to speak the libraries' real vocabulary. I will keep the explicit lambda casts in the emoji builder, such as `(OnSoftKeyboardOpenListener) height -> ...`. With distinct setter names they are probably redundant. Still, keeping them means each lambda's target type stays visible and the edit stays mechanical.

A few points need care. The two `refreshHeader.a(...)` format calls both map to `setTimeFormat`. The second, the `RelativeDateFormat`, replaces the first exactly as it does now, so I keep both. I am not fixing that redundancy here. The `findViewById(3)` arrow lookup and its `LayerDrawable` branch have no library rename and stay untouched. The banner's `a(false)` sits right before the start call, and it has to become `isAutoPlay(false)`, not another setter. I must also check that each overload is mapped by its argument type: the image loader versus the click listener, and the refresh versus the load-more listener. Swapping them would compile in some cases and silently change behaviour.

The same renames are needed elsewhere. HuiFuActivity2 needs the emoji popup, `toggle()`, `RefreshLayout`, and `h()`/`i()` becoming `finishRefresh()`/`finishLoadMore()`. CommentFragment needs the same emoji builder with method references and `Emoji`. MyFunsFragment needs the header and listener setup. Probably other screens using these libraries need the same sweep, and I will search the project for the old short import paths so none remain.

To verify, the main check is that the project compiles against the declared library versions. After that a manual pass should confirm the following. Tapping a banner image opens the preview at that index with dot indicators, and the banner does not autoplay. The emoji button toggles the panel and the icon swaps on show and dismiss. Pulling down calls `commentFragment.refreshComments()` and `praiseFragment.onRefresh()`, and loading more calls `loadMoreComments()` and `onLoadMore()`.